The Robolectric job tests lean on each other for shared helpers. One test class imports waiting, frame-running and screen-start utilities from FanZoneJobsTest or MainJobsTest, so the suites are tangled together. Each helper should live in one neutral shared place so a test no longer depends on another test class.

Right now this test statically imports frames, start, started and waitFor from FanZoneJobsTest, along with open. FanZoneJobsTest's waitFor only forwards to AppStart.waitFor. Its frames idles the main looper for 100 ms, and started/start check the next started activity and build it. Other suites do the same against MainJobsTest for idle and waitFor. I am moving the generic helpers to their own homes: waitFor to AppStart, and frames, start, started, list and step to ArenaStart. FanZoneJobsTest then drops its copies and the imports it no longer needs.

Here I only repoint the static imports. I keep open from FanZoneJobsTest because it is tied to that suite's menu-row clicks and still lives there. The helper bodies should keep their current behaviour, so this test's assertions should need no edits. Once every suite has moved, I will check that the whole module compiles and that each test still passes with the same results.